When the social news feed fails to load, for example because the device is offline, the social tab gives the user no feedback. The error message should be shown while that tab is visible, and the refresh and loading indicators should stop spinning.

SocialNewsListFragment registers on the bus in onResume and unregisters in onPause. Its loadData posts a NewsRefreshEvent, and its only subscriber, onFeedLoaded, fills the list from a FBFeedLoadedEvent. When the load fails, an ApiErrorEvent is posted instead, and nothing in this fragment listens for it. The user sees no message, and the refresh and loading indicators stay as they were. I will add an @Subscribe handler for ApiErrorEvent that shows event.getMessage() in a long Snackbar on getRootView() and then clears both indicators with setRefreshing(false) and setLoading(false). I put the handler inside this fragment, not in the activity, so it follows the same onResume/onPause registration window. That way the error only surfaces while the social list is actually taking events.

The header comment needs a sentence about the new handler. In NewsListTest, after the existing check of the click-through to SocialNewsDetailsActivity, I will post an ApiErrorEvent("offline") through BusProvider, idle the main looper, and assert with Screens.shows that the decor view displays "offline". This pins down that the message reaches the screen while the social tab is shown. The test does not check the indicator state.